During a live biofeedback session the heart panel never shows heart-rate variability, even though the headband reports it alongside heart rate. The brainwave panel also stays behind its "loading" cover while real band data is arriving. Users should see a live numeric HRV next to heart rate, and the brainwave panel should uncover itself once data flows. Otherwise the session screen looks stalled or incomplete on working hardware.

In the UI tick, the fragment receives only `realtimeHrData.getHr()` through `updateHeartRate`. The HRV value sitting on the same `RealtimeHrData` is never passed on, so the HRV field in the heart panel never gets a live value. I'll pass `getHrv()` through an `updateHrv` call right beside the heart-rate one, with the same null guard. A missing `RealtimeHrData` then yields null for both values.

The emotion flag is the subtler problem. Today `emotionEnabled` is true when the maximum of the left wave list is non-zero and, only then, the right one is too, so live data sets it. Whatever reads `isEmotionEnabled` to decide the brainwave cover probably treats true as "no usable signal". I still need to confirm that in the consumer. I'll invert both comparisons rather than rename the field or change every reader: the flag becomes true only for a flat wave, with both maxima at 0.0, and the right list is checked only when the left one is flat. I'll rewrite the comment to say exactly that. `Collections.max` throws on an empty list, but `rightList.size() != 0` already guards the right side. I should check that the left list is guarded the same way earlier.

The session test should check three things on the heart panel and the brainwave panel. The HRV text should be shown and purely numeric. The Brainwave panel's loading cover should no longer be shown. The Brainwave panel should be visible with a non-zero width.